In ChainedAsyncFunction's dispatch switch, cases 1 and 17 each store a value in a single-use local (ValueLoader.defaultKey and InlineExecutor.INSTANCE) just to pass it on the next line. These extra locals add noise. Inline them so each branch reads as one direct call, with no change in behavior.

Right now case 1 casts the incoming object to Void, copies ValueLoader.defaultKey into a local LoaderKey, and then calls read on the AsyncService delegate with it. Case 17 pulls the AsyncService out of the Clock2's service field, casts the delegate to ChainFunction, copies InlineExecutor.INSTANCE into a local called directExecutor, and passes it to map. Neither local is used again, so I can put the field reads straight into the calls. Argument order and evaluation stay the same, so the behavior does not change.

I am leaving the other locals alone, including the unused casts like Void unused and ModelHolder modelHolder. Those casts still check the argument's type at runtime, so removing them could change which inputs throw. Only the two pass-through locals go. No other code needs to change. Existing tests that route through cases 1 and 17 should still pass: read gets the default key, and map gets the inline executor.